In the integral store, when a refresh or a load-more comes back with no gifts, either an empty list or no list at all, the gift grid does not show its empty row. The adapter gets null, and a missing list can probably crash the page. Users should see the empty state instead.

Today LoadDataCallback checks `it.giftList.isEmpty()`. If the server leaves the list out, this probably throws, because the model field looks like a nullable platform type. When the list is empty, the code sets `it.giftList` to null and then passes that same field, now null, to `setDataList` or `addMoreDataList`. So the adapter never sees an empty list, and it cannot show its empty row. I will switch the check to `isNullOrEmpty()`, still null the field on the model in case other code reads null as "no gifts", and pass `emptyList()` to the adapter in both the refresh and load-more branches. I could instead pass the local `giftList`, but that can still be null. Teaching the adapter to accept null would touch more code. I still need to check what `addMoreDataList` does with an empty list on load-more.

The activity's network success path also has to hand the response to this callback, so I will wire that up. In the tests, each case should wait for the first load before going on. A test should fill the adapter with gifts, trigger a refresh with no gifts, and then assert the adapter's item count once the load lands.